Right now only the technician-screen tests forget FileProvider's cached roots between tests. Any other test that shares a file through FileProvider can resolve paths against a previous test's cache directory and fail depending on the order tests run in. Every app test should start with fresh roots.

Today the TechnicianTest subclass has a @Before method that reaches FileProvider's static sCache map by reflection and clears it. That is needed because FileProvider reads its roots once and keeps them in that static map, while each Robolectric test gets its own cache directory. Tests outside TechnicianTest that go through FileProvider still carry over whatever roots an earlier test left behind. The fix is to do the clearing in AppTest's existing setup method, right after the stub server is created or reset. That way every subclass gets it, and no one has to remember to add another @Before.

I'll move the code rather than copy it. That means deleting TechnicianTest's forgetFileProviderRoots along with its now-unused imports (FileProvider, Before, Field, Map), and adding the needed imports to AppTest. The AppTest setup method probably already declares throws Exception, but that still needs checking because getDeclaredField throws a checked exception. Reflection on "sCache" depends on the androidx field keeping that name, so a library upgrade could break it loudly. A good check is two tests in a non-technician class that each share a file. The second one should get a URI that points into its own cache directory.